In the member registration screen, the method that hands member info and the reason list back to the screen that opened it is named as if it talks to an activity. Its local variable is named "activity" too. In fact it talks to a parent member-info fragment. The misleading names make the flow hard to follow and invite wrong assumptions during maintenance. The names should describe the fragment-to-fragment handoff, with behaviour left unchanged.

Today `syncToActivity` gets `getTargetFragment()` and checks that it is a `MemberInfoFragment`. It casts it into a local named `activity`, sets `member` and fills `reasons` with `reasonList` only when `reasons` is null. The Javadoc already says it passes data to the parent fragment. So the method name and the variable both contradict what the code does. Nothing goes to an activity. I'll rename the method to `syncToParent` and the local to `memberInfo`. Those names match the target-fragment relationship and the concrete type. A more generic name like `fragment` would say less than `memberInfo`.

The method is public. Its two callers in this class, both guarded by `fromScreen == 1`, need updating: one passes null to clear the parent, the other passes `memberEntity` after registration. I still need to search the project for any outside callers of the old name, since it is public. Behaviour must stay identical, including the null-only fill of `reasons`. A test would check that the parent's member is cleared or set, and that an existing reason list is never replaced.